The notification code in the keyboard theme app is hard to read because its local names say nothing about what they hold. The wake listener calls its intent `arg`, today's notifications `list`, and the loop variables `temp1` and `temp2`. Similar vague names and leftover no-op statements show up in the related notification helpers and the dialog. The names should describe their purpose so later fixes to the show-and-mark-as-shown logic are easier to reason about. Behaviour must not change.

In `NewPhoneWakeListener.onReceive`, the receiver reacts to `ACTION_USER_PRESENT` and loads today's notifications from `WaveNotificationsDailyChecker.getTodaysNotifications` into a variable called `list`. It then parses each `time` with the "dd/MM/yyyy HH:mm" pattern and builds `notificationsToShow`. Later it reloads the saved set and marks matching ids as `shown`. Inside that last loop, `temp1` is the due notification and `temp2` is the saved copy being flagged. Those names hide the key point, which is that the flag is set on the saved set's object and not on the entry being shown. A reader could easily mix them up.

I'm only renaming: `arg` becomes `intent`, `list` becomes `todaysNotifications`, `temp1` becomes `dueNotification` and `temp2` becomes `savedNotification`. I'm leaving control flow alone. The nested loop could become a set lookup, but that is a separate concern and this change should be trivially reviewable. Each rename has to cover every use in its scope, including the `size()` check and the for-each.

The same cleanup goes alongside in a few other places. In the daily checker, `valueForDefaultValue` becomes `key` and `gsonLocalCopy` becomes `gson`, and `loadSavedSet` returns directly. Redundant local copies of `loader` go from the mapper and combiner classes. Dead `new HashMap<>()` and discarded `getSubtitle()` calls come out of `WaveNotification`. The dialog's inflated `dialog` becomes `view`, and its `findViewById` casts are dropped, which probably relies on generic `findViewById`. There is no new behaviour to test. Existing checks that due notifications get marked shown in the saved set should still pass unchanged.